Compose lambdas in the screen package, including the one that picks among the content, chat, detail and Hanzi writing screens, return an unclear shared value, x_2.a, imported from p9. Readers cannot tell what that value is. It should be replaced with the standard Kotlin unit value everywhere it is returned, so the code is readable and does not depend on that opaque import.

Today every branch of ComposeActionLambda's switch calls its screen composable with service, token, onDone, the composer and a flag computed with V.d_2.b0, then returns x_2.a. The same value is returned by ScreenContentLambda, InputActionTask, SubscriptionSlots and ScreenContent, and their comments name it as well. It is probably meant as the shared unit result of these D9 functional interfaces. I return kotlin.Unit.INSTANCE directly instead. The alternative would be to keep the import and only document it, but callers that expect Unit probably compare or discard the result, and naming Unit says what is meant. Before I rely on that, I still need to confirm that p9.x_2.a really is that same instance and not a separate object, or identity checks elsewhere could differ.

The switch logic and the b0 flag values (1 for kinds 0 and 2, 385 for kind 1 and the default) stay as they are. Once nothing refers to p9.x_2, the import goes, and the header comment changes to name kotlin.Unit.INSTANCE. The other files get the same edit in their code and comments. A test should invoke each kind and assert that the result is kotlin.Unit.INSTANCE and that the matching screen is called with the expected flag.